The click listeners in the questionnaire screen override View.OnClickListener.onClick with a parameter named p0. That name tells a reader nothing, and it differs from the parameter name the Android interface itself uses. Kotlin can warn when an override renames a parameter, and the meaningless name makes each handler harder to read. Every anonymous listener in this class, covering the store level images, the catalog images and the popup close button, should name its clicked view parameter clearly. Behaviour must stay exactly the same.

Each handler in this activity is an anonymous object implementing View.OnClickListener, and each overrides onClick(p0: View). The bodies never read p0. They read the current time, compare it with the shared lastClickTime to decide whether the tap is outside the 500 ms debounce window, store the new time, and then act. The parameter exists only to satisfy the interface, so its name can change freely without touching any logic.

The name p0 is unclear. It reads like a placeholder, and it does not match the platform's own parameter name for onClick. In Kotlin, renaming a parameter in an override is legal, but the compiler can warn about it, because named arguments at call sites depend on the declared name. Renaming it to view shows plainly what the argument is. I keep it as view and do not switch to an underscore or a lambda. Converting these handlers to lambdas would be a larger change: the object form carries the @SuppressLint("NewApi") annotation on two of the handlers, and moving that annotation is beyond a rename. Leaving the anonymous objects as they are keeps the change strictly cosmetic.

The same rename applies to all five handlers here: ssLevel01Iv, ssLevel02Iv, catalogsParent02Iv, subCatalogsParent03Iv, and the popup's closePopup. Missing one would leave the code inconsistent. None of the bodies mention p0, so nothing inside them needs to follow. Other files in the project probably carry the same p0 pattern and may be getting the same treatment, but I would check them on their own terms rather than assume.

No behaviour changes, so there is no new test to write. The debounce shared through lastClickTime stays exactly as written, comparisons and the 500L threshold included. A compile check that the overrides still resolve against View.OnClickListener is enough, plus a quick manual tap on each control to confirm it still responds.